The class that models a user of the program (an operator, a waiter or a team of waiters, with its id, name, member ids and rights) is called InvoiceRequest. That name says nothing about what the class is. Anyone reading the order code, the waiter pickers or the authorization flow sees "InvoiceRequest waiter" and has to guess. Rename the type to User everywhere it is used, so the code reads the way the domain does. Behaviour stays exactly the same.

Today the user type is named InvoiceRequest, yet its doc comment calls it a user of the program, and it holds id, name, memberIds and rights. In OrderLogic it is the type of the waiter and user parameters in saveItem, createOrder and addItem. Those methods only read its id, for example to fill id_ospatar or the waiter id in the comenzi insert. The mismatch is purely in naming, and it makes signatures like addItem(order, item, waiter, ...) misleading.

I'll rename the class itself to User, keeping its package, fields and constructor unchanged, and update every reference. In this file that means the three method signatures. Elsewhere it means OrderController's waiter field and its showTableWaiter contract, the OrderPanel override and refreshView local, InvoiceService's authorize, selectWaiter, getWaiter, isTeam and read, Order.user, and WaiterPicker's cast. It also means the auth listeners' locals, OrderDialogs, and the return type of LicenseChecker.check. I'm not adding a new wrapper or a subclass kept for compatibility. Nothing persists the class name, and the SQL reads columns, not types, so a plain rename is enough. Other files beyond these probably reference the type too, and a full compile will catch any that are missed.

There is one edge case I need to look at: the cast in WaiterPicker relies on RestaurantPanel.listWaiters returning objects of this class. That method needs no check of its own: once the class is renamed, nothing can still build the old type, so any missed reference fails at compile time rather than at runtime. Tests don't need new behaviour. The project should compile, and creating an order, adding a line and authorizing should still record the same waiter ids as before.